The background service has two gaps. A sender that never registered as a client can still ask it to locate a map or plan a route. Such a request should be refused: the stranger's locate request must not locate a map, and its route request should get an error reply. The service must keep answering its real client afterwards. Also, when a stored licence lets a client connect at once and the server later refuses that key, the connected client should still get an AUTH error. Today that late refusal probably never reaches the client.

The worker's message handler probably acts on whatever reaches its messenger. It likely reads the map file path from a located-map request, or the listener from a routing request, without checking that the sender belongs to a registered client. That means a stranger could change which map is located for everyone, or could break the handler for the real client. The second gap is in the licence path. A client admitted from the stored licence is already connected when the server's answer arrives. The refusal handling probably reports errors only to clients that are still waiting, so an already connected client never hears of it. I need to confirm both points in the worker before changing anything.

My plan is to check the sender in the worker itself. A located-map request from an unknown sender is dropped, and a routing request from one gets a CLIENT_ERROR. That is better than trusting the mainListener field, because a stranger can put its own messenger there, and the new test does exactly that. For the refusal, the AUTH error should go to every client tied to the key, whether it is connected yet or not. The other changes that come with this touch related places. Tile requests now carry the main listener so the service can identify them. A tile the service failed to deliver is requested again on the next call. A debug zones request made before any building is located is answered with an error, which shows up as an empty list. A listener registered twice is told once, and stops getting events only after being removed as many times as it was registered. TileRequester also takes the class lock before any requester's set, so two requesters never wait on each other.

For the stranger test I start with KEY and wait for a building. I then send both requests from a stranger messenger whose handler records each reply's what. The first reply must be CLIENT_ERROR, and zones() must still return zones, which shows the real client is still being served. I only check the first reply, so the locate request has to stay silent or at most return an error. It must never produce a success.

For the refusal test I run a local HTTP server that answers 404 to everything and point the harness at its port. I start with KEY and wait until events.error is set, stopping the server in a finally block. The test then checks that the client is still marked connected and that the error code is AUTH_LICENSE_NOTEXISTING. Together these checks pin down that admission happened first and that the refusal still reached the client afterwards.